The observer adapter's catch-all branch depends on a dedicated callback wrapper class from app.reddot just to invoke a single-argument callback. Any other callable target fails the cast. Observers of every other kind should accept any plain one-argument function, so that dependency can go.

In ObserverAdapter.onChanged, the dispatch is a when on kind. Known kinds cast target to specific handlers such as ActivityActionHandler. Every remaining kind casts target to app.reddot.CallbackAdapter and invokes it with the value. That ties this generic adapter to one wrapper class. It also breaks for callers that pass an ordinary Kotlin lambda or another function object. I want the fallback to treat target as a plain (Any?) -> Any? and call it with the value. I'll suppress the unchecked cast, because generics are erased and only the Function1 interface is actually checked at runtime. I'll also drop the now-unused import.

CallbackAdapter probably already implements Function1, so existing callers keep working. I still need to confirm that, and check whether anything else still uses the class. A null target still fails the cast, as it does today. A test should register an observer of an unhandled kind with a plain lambda and assert the lambda receives the emitted value, including null.